The help tests judge whether a help topic opened in the main window by reading the main window's list of editors. That is an internal bookkeeping view. The tests should confirm what the user actually sees: the page is on screen inside the IDE's main window.

Right now the test that opens a page through showHelp asserts that the returned editor is in Ide.getMainWindow().getEditors(). That passes whenever the editor is registered, even if its GUI never becomes visible or ends up in some other window. I want the check to hold only for a page that is visibly shown in the main window. So the assertion becomes: on the EDT, editor.getGUI().isShowing() is true, and SwingUtilities.getWindowAncestor of that GUI is the main window. Swing state is read on the EDT like the other calls here, and that needs the SwingUtilities import.

The same move away from the editor list applies to the other helpers. RestartScenario.editorPages and PagesTest.editorShowing will find HTMLBrowser components under the main window's content pane instead of casting editors to HelpTopicEditor. The URL check through getBrowser() stays as is, because it pins down which page is loaded. Closing the editor at the end also stays unchanged.